The sale dialog guide still calls the old model and settings accessors after the host APIs were reworked, so it falls out of step with the rest of the app. It needs to follow the same unlock status and discount value the other screens now use, with unchanged behaviour.

Right now `checkPurchaseAndShow` reads the owned state through `getModel().getLicenseManager().isUnlocked()`. If that returns true, it opens the unlock screen via `StoreHelper.openUnlock` and returns. Otherwise the dialog inflates `sale_dialog_layout` and takes its discount number from `getSettingsStore().getSaleDiscount()`, turning it into a string for the text. Other classes that change alongside this one, such as the inspector controller and the forecast notification, now ask `getModel().getUnlockManager()` for this state. So this class should read from the same place, and it should take the number from `getDiscountPercent()` on the settings store.

I change only the two accessor calls. I don't add a forwarding shim for the old names, because that would keep two paths to the same state. The branch order, the `isFirstShow` calculation, the `OfferPrefs` launch-count reset and the string building all stay exactly as they are. A test should pin down both paths. When the unlock manager reports the app as unlocked, the unlock screen opens and no offer is shown. When it doesn't, the dialog shows the value from `getDiscountPercent`. Other users of the old names probably still need a look.